When a page in the SDK web view opens a tel: or mailto: link, and the device has no dialer or mail app, the game crashes. The same happens when an intent: link is missing its scheme or package. Each of these cases should instead show a tip saying no usable app was found, or be handled quietly, and the game should keep running.

In SdkWebveiwClient.shouldOverrideUrlLoading, tel: and mailto: URLs are turned into ACTION_DIAL and ACTION_VIEW intents and passed straight to mContext.startActivity. On a device with nothing to handle them, that throws ActivityNotFoundException out of the WebView callback, and the app dies. The intent-URL branch has a different problem: it calls m.find() and ignores the result, then calls m.group(1) regardless. When the URL has no scheme= or package= part, group(1) throws IllegalStateException.

The JS interface's openMail and openPhone have the same crash, so I'm adding one static helper, SdkWebJsInterface.startApp, that catches ActivityNotFoundException and returns false. Both classes will call it and show the same toast, "没有找到可用的应用". I considered resolving the intent through the PackageManager first. A try/catch is simpler, and it also covers cases where resolving succeeds but launching still fails. For the regexes I'll assign null when find() fails. The code that follows already checks TextUtils.isEmpty(scheme), but I still need to confirm how a null pkgName is handled further down. A Robolectric test with checkActivities enabled should show that mailto: and tel: links still return true from shouldOverrideUrlLoading and that the toast text appears.